In DlqActivity, a row's button sets job_id and state_id and then starts ChooseRequestTask. The task reads those fields only when it runs, so a quick second tap can change what the first request sends. Each request should send the values from its own tap.

Today the button handlers in DlqActivity write the activity fields job_id and state_id and then call new ChooseRequestTask().execute(). doInBackground passes those same shared fields to DataDispose.Choose. Because the background work runs later, a second tap can overwrite the fields first, and the first request then goes out with the second row's job or state. The comment at the "3" button even says the task reads the fields when it runs.

I want the task to copy job_id and state_id into its own fields when it is constructed. Field initialisers in the inner class run on the UI thread at construction, just after the handler sets the values, so each task keeps its own pair. Passing the values through execute() params would also work, but it would change the generic signature and every call site. Copying at construction keeps the callers as they are. The comment needs rewording to match. I'll make the same change to DisposeRequestTask in DmsActivity. A test should start two tasks back to back with different ids and check that each Choose call gets its own pair.